The wallet and profile test class covers the wallet (W1), recharge (W2), payment PIN (W3), my profile (P1) and my stories (P2). It has nothing for my favourites (P3). Nothing checks that a user can remove a favourite from the favourites list. The wanted behaviour: a long press on a saved item brings up a confirmation, and confirming removes that item from the list shown and from the server. Other favourites must stay. Without a test, a regression in cancelling favourites would go unnoticed. The class description should also name P3.

The test class follows a user's jobs through Robolectric activities against the in-process server in AppRun. It logs in, calls endpoints with AppRun.call, drives real screens and checks records through AppRun.SERVER. The class covers W1 to W3, P1 and P2, and its Javadoc lists exactly those. The favourites screen, P3, has no coverage.

To seed the data, I log in a fresh number, here "13970000006", and post two favourites straight to the "favourite" endpoint. Their urls point at the server's files, "a.png" and "b.png". Doing this through the API keeps the test about cancelling, not adding. Adding probably belongs to another screen's flow anyway.

The favourites list is a fragment, FavouriteListFragment, hosted in CommonFragmentActivity. It is chosen by the CLASS_NAME extra and shown with a title extra. I build that activity with an Intent carrying both extras rather than walking there from the profile screen. Navigation is not what is under test, and walking there would tie this test to the profile layout.

Loading is asynchronous, so I wait with AppRun.waitFor until the adapter reports two items before touching anything. The cancel gesture is a long click on the first child. The app then probably shows a confirm dialog tagged "CommonConfirmDialogFragment", which is worth checking in the fragment. I let things settle, find that DialogFragment by its tag, and click the AlertDialog's positive button. Clicking the real button keeps the confirmation step honest. Calling the delete path directly would skip it.

One edge case is which favourite is removed. Only the first row is long-pressed, so the test assumes the list puts "a.png" first, probably in insertion order. The check that the one remaining server record's url ends with "b.png" pins this down. It proves the pressed item was the one deleted, not just that some item was. The test also needs the adapter count to drop to 1 and the "favourite" records to number exactly one. Together these check the UI and the server agree.

Other imports come with this: DialogInterface, DialogFragment, AlertDialog, FavouriteListFragment and CommonFragmentActivity. The class Javadoc gains "my favourites (P3)".